The player screen no longer compiles. Its event-bus listener, which hides the ad when a matching event arrives, is wired in a way the Rx API does not accept, and its seek-bar and current-time labels call a time-formatting method that does not match the current formatter. I need it building again with the same behaviour: bus events still hide the ad, and elapsed and total times still show correctly.

In onCreate-style setup, the code calls subscribe with an Action1 on the RxBus observable and then calls subscribe again on the result. In RxJava 1, subscribe returns a Subscription, so the second call cannot work. The fix is to run the handler with doOnNext and then subscribe once at the end. The other fragments and Rsh1Activity move their listeners to doOnNext the same way, so I follow that. For the end subscriber I use RxBus.emptySubscriber() and not an Action1. A bare Action1 subscribe has no onError, so a failure on the bus would probably come back as an unhandled error. I still need to check that emptySubscriber exists in RxBus and what it does with errors. The Subscription this returns is still not kept here, so nothing unsubscribes it when the activity goes away. I'm not changing that now.

The three TimeFormatter.format calls, for the seek-bar drag text, the duration and the current position, become TimeFormatter.formatDuration. I keep the same seconds value, still milliseconds divided by 1000. I need to confirm that formatDuration takes that type and produces the same mm:ss-style text. A test should check that a bus event still reaches hideAdIfNeeded, and that the time labels match the old output for a few positions, including zero and values over an hour.